Photos and recordings saved through the save-folder screen, and pictures imported, get their time written in 12-hour form with no AM/PM. A photo taken at 13:44:05 shows and stores as 01:44:05, the same as one taken in the early morning. Both the time shown on the save screen and the time stored with the item should keep the real 24-hour hour. Otherwise afternoon items look like morning ones and cannot be told apart.

In ActivitySelectSaveFolder the two SimpleDateFormat instances, sdf and sdftime, both use "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no am/pm marker, so any afternoon time loses its half of the day. ImportPicAlert formats m_strReserved2 with the same pattern, so imported pictures carry the same flaw. I could add an "a" marker instead, but stored values are compared and shown as plain timestamps. HH gives an unambiguous, sortable 24-hour value, so I am switching every such pattern to HH. Morning times format the same under both fields except for the midnight hour, which becomes 00 instead of 12.

For the test I use a GregorianCalendar at 13:44:05 on 2026-12-16 and start the activity with a "fileTime" extra. I then check two things: the TimeTextView text after the TAKE_PHOTO_TIME prefix, and m_strReserved2 of the saved row. The hour should be 13 in both. Separately, ActivityPicViewTest now wants a recording in the same folder between photos, to check that FileDetails' viewer list holds only pictures (DataType "0"). That test needs to call saveRec from another package, so I am making saveRec public.